Two problems on the map screen. First, when location permission is missing, or another early exit in map setup is taken, tapping the map, tapping a marker or long-pressing does nothing. Those gestures should work whether or not permission has been granted. Second, the intro entry in the navigation drawer opens the "lost or stolen" help page in the current language. That is the wrong page for that item. Tapping intro should no longer open it, and its analytics event should still be logged.

In the map-ready setup, `mGoogleMap` gets the cluster manager as its camera-idle listener. Then the code branches. In the non-detail branch it calls `mPresenter?.filterStore(mSelectedFilter)` and returns early when `activity!!.checkLocationPermissions()` fails, and there are probably other returns further down that branch. The map-click, marker-click and map-long-click listeners are only set at the very end of the method, so any early return skips them. An existing comment already admits this. The user then gets a map that draws its clusters but ignores taps. I'm moving the three `setOn…Listener(this)` calls up to sit right after `setOnCameraIdleListener(mClusterManager)`. At that point every path has passed through them, and the fragment's own handlers are bound before any branching. The other option is to duplicate the registration before each return. That is fragile, because every new early exit would need to remember it. Once the calls move, the warning comment no longer applies and goes too.

The `nav_intro` click handler builds a `WebviewActivity` intent. It uses `text_lost_or_stolen` as the screen name and picks a `trouble_page/index_*.html` asset by checking `Utility.isKo`, `isTl`, `isZhcn` and `isZhtw`, with English as the fallback. That is the lost-or-stolen flow wired to the intro item. I'm removing that intent block completely and keeping the `FirebaseAnalyticsHelper.logEvent` call. I still need to check what the rest of the handler does, and whether the trouble page is reachable from another drawer entry, so the content isn't lost by mistake.

For tests, a Robolectric map test should start without location permission, trigger a map click or marker click, and check that the fragment's handlers run. A drawer test should click intro and assert that no `WebviewActivity` carrying the trouble-page URL is started. The test should not assume what it opens instead.